The JSON adapters call the reader and writer through one-letter methods, reader.I for picking the next field and writer.M for writing a key. Nobody can tell what these do without looking them up. Readers of the code should see plainly named calls instead.

In fromJson, SuggestedHandleAdapter loops and calls reader.I(RESPONSE_NAMES). It takes index 0 as the value field and breaks on any other index. In writeValue it calls writer.M with the adjustValue key, then passes value.value to b_2.i.toJson. So I selects a name from the list of expected names, and M emits an object key. I am switching these calls to selectName and name so they read the way the JSON reader and writer API names them. Behaviour should not change.

The same pattern runs through many sibling adapters, and they need the same renaming. The one that writes a raw enum also calls writer.q, which becomes value. I will not touch the adjustValue arguments or the key strings. They have to keep matching the RESPONSE_NAMES entries so that written output still reads back, and I will not read or change their contents. I still need to check that selectName and name really exist on the reader and writer types used here. A round-trip test should write a value, read it back, and get an equal result.